The click handler in NestedCategoryAdapter names its fragment variable rfragmentForDetails. The stray "r" prefix is unclear and reads like a typo. The same naming shows up in other adapters. The local should read plainly as fragmentForDetails so the handlers are easier to read and stay consistent with each other.

Right now the click handler picks a containerId, falling back to R.id.menu_wrapper_anchor. It builds a PodcastCategoryFragment2 through createForCategories with categories.get(category) and holds it in a local called rfragmentForDetails. It then replaces the container with that fragment under PodcastCategoryFragment2.TAG, adds the transaction to the back stack, and commits. The "r" prefix carries no meaning I can find. PodcastCategoryAdapter3 and PlanningAdapter use the same odd name in their matching handlers, so I am renaming all of them together to keep the adapters consistent.

This is only a local rename. The variable is declared and used once each, inside the same block, so both references change and nothing leaves the method. The fragment type, the factory call, the tag, the back-stack entry and the container choice all stay the same. No test is needed beyond confirming it compiles and the navigation behaves as before.